The test methods across the game test suites are named after internal job numbers, like job14_profilesCreateSaveLoadRenameDelete or job7MenuKeysOpenAndCloseTheMenuAndCloseSaves. Those numbers mean nothing to someone reading a test report, and the naming style is inconsistent. Each test name should describe only the behaviour it checks, so that a failing test is understandable on its own. No test's behaviour should change.

In this settings-modules class every test carries a job prefix with an underscore: job14 through job18. The rest of the name is often vague, such as job16_interfaceLook or job18_aboutActions. The other suites do the same thing in two styles. Some use an underscore (job9_browseAndSearch, job19_...) and some run the number into the name (job1Startup...). The numbers probably come from a task list that readers of a test report never see, so the names tell them nothing. I am renaming only the methods. Bodies, assertions and annotations stay as they are, so the behaviour checked cannot change. Where the old name was vague I am naming it from what the body already does. The Interface test touches BlurRenderer's scene field, which fits "interfaceSetsBlurFontAndHudScale". The Menu Colors test picks the Ocean preset and checks Theme.accent, which fits "menuColorsPresetAndReset".

Where the old name was already descriptive, I drop the prefix and keep its meaning. I am using plain camelCase without underscores, to match the style the other suites are moving to. The same rename has to happen in the lifecycle, menu-keys, click-GUI, HUD-editor and combat tests. I still need to check whether anything filters tests by the job prefix, such as build config or CI includes, since those filters would silently stop matching. The check after the rename is simply that the full suite runs the same number of tests.